The home screen only offers parts and vehicles, so there is no way for a user to reach a fuel log. Fuel fill-ups need to be recorded against vehicles, so the home screen should offer a fuel entry alongside the existing ones.

MainActivity builds its home list through addScreen calls, each pairing a string resource with an Intent for one screen. Today it registers the parts list and the vehicle list, and nothing opens a fuel log. The fuel screens live in their own package, and the test walks in from the home screen and opens the fuel list. So the missing piece here is one more addScreen call that points at the fuel list activity, plus its import.

I place it between parts and vehicles so the order reads parts, fuel, vehicles. The test probably finds the entry by its label or its position, and that placement fixes the position. The fuel_title string resource and the manifest declaration of the fuel activity still need a check. The test should pin down that the fuel list opens from MainActivity, and that it then supports the full entry flow with vehicle picking.